The logging helper has an odd versioned name, Logger4, that is carried through every call site in the app: the error handler, dialog fragments, the Airship autopilot, the date formatter, the auth manager and more. The name says nothing useful and makes the codebase look inconsistent. Call sites should refer to the helper by a plain, stable name, Logger, with no change to tags, levels or messages. Logging output must stay exactly as it is, and the build must still compile everywhere.

In this error handler, the logging calls all go through Logger4.tag("CustomErrorHandler"). This happens in the XML-parse failure branch before error 101 is returned, in the doOnUnsubscribe hook that releases refreshObservable, in the "Token refresh will run in thread" debug line, and in both branches of the flatMap after the refresh. The other files use the same class through getLogger and forTag. The helper is being renamed to Logger, so every reference here has to follow. Otherwise this file will not compile.

I am doing a plain rename at each call site. I am not adding a typealias or keeping Logger4 as a deprecated shim. A shim would keep the odd name alive and leave two names in use for the same thing. Since the whole project moves together, a direct replacement is cleaner. The tag string "CustomErrorHandler", the levels (error, debug, info) and the message texts stay exactly as they are. The control flow must not change either. That covers the AppError codes 3, 101 and 10, the share()'d refresh observable, and the retry through a new ErrorHandler with shouldRefresh false. One thing still needs a look: whether this Kotlin file imports sichern.Logger4 explicitly or picks it up from the same package. If there is an import, it must change along with the call sites. I also need to check that no other class called Logger is already imported here, such as a java.util.logging or library logger. That would clash with the new name or quietly resolve to the wrong type.

There is no behavioural test to add for a rename. The real check is that the project compiles with no references to Logger4 left. The existing ErrorHandler tests should still pass unchanged: the mapping of a RuntimeException caused by XmlPullParserException to error 101, and the single-refresh behaviour when several requests get a 401 at once.